When a returning user leaves the splash screen early, for example with Back, the main screen still pops up about four seconds later. That is unwanted and confusing. Leaving the splash screen should cancel that jump.

On the first-run guide, the three scrolling image strips keep animating after the guide has been finished. They should stop once the activity is finishing.

The first strip also seems to wrap at the wrong point when it holds a single image, so it scrolls inconsistently. It should wrap according to its own image's width.

For a non-first launch, StartActivity shows noFirstLayout and creates a local Handler whose callback opens MainActivity. It then calls sendEmptyMessageDelayed(0, 4000). The handler lives only inside that branch, so nothing can cancel the message. If the user backs out during the splash, onDestroy runs super.onDestroy() and System.gc(), and the message still fires and starts the main screen. The fix I want is to keep the handler in a field, splashHandler, and call removeMessages(0) on it in onDestroy. The null check matters because the handler is created only on the splash path; on the first-run guide path the field stays null. I could use removeCallbacksAndMessages(null), but the only thing ever queued here is message 0, so removing exactly that states the intent.

The guide path is different. runnable1, runnable2 and runnable3 each scroll their HorizontalScrollView by 8 pixels and then repost themselves on mHandler1/2/3 every 50 ms, with no stop condition. Once the user moves on, they keep running against views of a dead activity. I'll gate each repost on !isFinishing(). Removing the callbacks in onDestroy would also work, but it means holding references to all three runnables and handlers in one place. Checking at the point of reposting stops each loop on its next tick no matter how the activity finishes. One edge is that isFinishing() stays false when the system destroys the activity without finishing it, such as on a configuration change. In that case the loop would probably keep going. I should check whether that case matters here, and if it does, also remove the callbacks in onDestroy. The comment where the strips are first posted should then say they run until the guide finishes, not without end.

While reading runnable1 I found a mismatch. It works on layout1 and horizontalScrollView1, but when layout1 has exactly one child it compares `to` against drawable2.getIntrinsicWidth(). That is the second strip's image, which looks like a copy-paste slip. Strip 1's image is drawable1, so the bound should use drawable1. Otherwise the wrap point follows another image's size. I should confirm drawable1 is the drawable placed in layout1 where the strips are built, and that the multi-child branch is consistent with it.

Tests should cover three things. First, pressing Back during the splash, before 4000 ms pass, must not start MainActivity, while waiting the full time still does. Second, after the guide activity finishes, no further scrollTo calls happen on the three scroll views. Third, with one child in layout1, strip 1 wraps when `to` passes drawable1's intrinsic width.